The launch news pop-up never appears when someone actually opens the app. It only shows if something calls for it by hand, so users never see the announcements the backend publishes for them. A fresh start of the main activity should show any unseen launch news on top of the menu. Closing it, by its "more info" button or by timing out, should leave the user on the menu. News already seen should not come back. Restoring the activity from saved state, for example after a rotation, should not reopen it.

Today MainCalbeRio only sets MenuFragment as the navigation root when savedInstanceState is null. Nothing in the start path triggers openLaunchNewsIfAny. The existing test hides this: it builds the activity, calls openLaunchNewsIfAny itself, waits for LaunchNewsFragment, idles the looper for eight seconds, and checks that the fragment is gone. Then it calls the helper a second time and checks the news is not shown again. So the pop-up logic works, but it is never wired into the real launch.

The fix goes in the same savedInstanceState == null branch, right after setRoot(MenuFragment()). Putting it there means the news only comes up on a genuine fresh start, not on recreation. Calling it after the root is set means the news sits above the menu, so dismissing it lands on MenuFragment. I considered onResume or onStart instead. Both would fire on every return to the app and would need their own guard, and the existing branch already expresses "first creation".

This has a wide side effect. Every Robolectric test that starts MainCalbeRio against the stub backend would now get the launch news on top of the menu and break. The shared StubBackend base therefore needs to treat the user as returning. After it points the server address at the stub, it reads the stub's launch news data, route_launch_news.json, and inserts each entry through LaunchNewsManager, so the app starts on its menu. This test then extends StubBackend instead of managing its own StubServer with @Before and @After. To act as a new user, it clears the "launch_news" shared preferences, which is probably where LaunchNewsManager keeps what has been seen; that needs a check.

The test should follow a user across several starts, each with setup() and no manual helper call. On the first start, the news with a link appears. Clicking more_info_button starts an activity carrying the expected page in its INTENT_HTML extra, and after idling the looper the current fragment is MenuFragment. On the second start, the next news has no link, so the button is GONE. After idling five seconds it has closed by itself and the menu remains. On the third start, everything has been seen and only the menu shows.

Edge cases I want pinned: a news item without a link must hide its button and still time out. Marking seen must persist across activity instances, not just within one. The other suites starting the main activity, such as the settings screens test, must still find the menu first. A small moreInfo helper that waits for LaunchNewsFragment and returns its button keeps the steps readable.